Each test class sets up pieces of the simulated phone by itself. RegistrationTest plants the device's ANDROID_ID inside its form helper, and RatingTest switches on a connected Wi-Fi by hand. Every test should start from one complete, consistent phone, so that new tests cannot forget these details.

Today the form helper in RegistrationTest calls AppTestSupport.firstStart() when the "eula_53" preference is missing. It then writes a fixed ANDROID_ID, "9774d56d682e549c", into Settings.Secure itself. RatingTest keeps a private wifi helper that marks an active Wi-Fi network as connected, and each rating test must remember to call it. Both are properties of the device, not of the screen under test. They belong next to the permissions and SIM state that AppTestSupport.phone() already sets up.

I'll move the ANDROID_ID write and the connected Wi-Fi into phone() and update its doc comment. Then I'll drop the putString call and the Settings import from RegistrationTest, and the wifi helper and its NetworkInfo/ShadowNetworkInfo imports from RatingTest. Whether firstStart() actually reaches phone() still needs a look. If it doesn't, registration would lose its ID. The "offline" half of unratedOrOfflineSavesAreRefused presumably turns the network off itself, so a default connected Wi-Fi should not change it, but I should confirm. The tests themselves pin this down: registration must still pass with the same ID, and rating must still reach the server without any local network setup.